The owner type behind every interned layout property object (texture, borders, row formats, list levels and others) is called `DocumentContext2`. The name says nothing about what the type does, which is pooling and interning property instances for layout. It should be renamed so that its role is obvious to anyone reading the code.

Right now `PropertiesBase` stores a `DocumentContext2` owner, and `getOwner()` returns it. Each subclass takes one in its constructor or factory: `TextureState.create` and its constructor, `BorderStyle`, the `RowFormat3` constructor, `StyleKeyBundle.create` and others. `DocumentLayout.getTracker()` lazily builds the single instance. Judging by the comments, the owner is where property objects get interned and pooled, for example in `RowFormat3.normalize`. Whether anything else uses `DocumentContext2` still needs a look. The plan is a pure rename to `LayoutPropertyPools`, with no change in behaviour.

Every mention has to move together. That covers the base field, the getter, subclass constructors and factories, the `(DocumentContext2) null` casts in static initializers and in `duplicate`/`normalize`, and the field and lazy construction in `DocumentLayout`. The null casts matter. Overloads may be why they exist, so they should become `(LayoutPropertyPools) null` rather than be dropped. Null owners must keep meaning "not pooled". Since nothing changes at runtime, I'd check that the project compiles and that the existing interning and layout tests still pass.